When the defence switch response from the gateway cannot be handled and an exception is thrown, the failure is only logged. The caller waiting on the enable result never hears back. Callers need to get an error in this case so they can stop waiting and react.

In DefenceSwitchCallback, the catch block only logs e.getMessage() under GatewaySLKAdapter.getLogTag() and then falls through. Nothing is sent back to the party that asked for the switch. Whatever is awaiting the enabled result through GatewayVM is left hanging with no success and no failure. ActiveGatewayCallback has the same gap, and it gets the same kind of fix there: an onError call on its own callback.

I will keep the log and also notify GatewayVM.getEnabledCallBack(GatewayVM.getInstance()) through onError. I will pass a common Error built with code -1 and the exception message. There is probably no meaningful ErrorCode to take from a parse that failed part-way, so -1 serves as a generic failure code. That means importing common.Error next to ErrorCode. One thing I still need to check is whether getEnabledCallBack can return null when nobody is listening, because a null callback inside the catch would throw again. A test should force an exception in the callback and assert that onError is called exactly once with code -1 and the exception's message.